The level-view intent action string "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL", along with its deprecated sibling, is typed out by hand in many activities and adapters. A single typo would break navigation without any error at build time. Every caller should share one definition so the action names stay consistent.

In LevelZeroAnalysisAdapter, when the click doesn't go to LevelZeroEvaluationsActivity explicitly, the code builds an implicit intent. It sets the action to the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" and adds targetUnitId. The same literal is repeated in CertificateEarnedActivity, NotificationDistributionActivity, BaseActivity, LegalPageActivity, PhoenixMigrationActivity and SplashActivity. SplashActivity also repeats the DEPRECATED_ACTION_VIEW_LEVEL literal three times. These strings have to match whatever activity declares the action, so a mismatch only shows up at runtime as an ActivityNotFoundException or an unresolved intent.

I'll put both action names as constants on ActivityHelper in com.ef.core.engage.utils, because Java and Kotlin callers already import from that package. I'm not adding a separate constants file. Each call site only swaps the literal for the constant, and extras and flags stay the same. The manifest intent-filter can't reference a Java constant, so the values must stay exactly the same. A test should assert that both constants equal the existing strings.